The app's shared string helper in com.selnenor.app.common.util is named StringUtil, not StringUtils, so every caller still referring to the old name breaks the build. That includes LendingAprDialog, which uses it for its period equality checks, and many other dialogs, models and adapters. All callers need to point at the current helper so the app compiles again. Behaviour must stay exactly as it is: same comparisons, same string lookups, same formatting.

LendingAprDialog imports com.selnenor.app.common.util.StringUtils and calls StringUtils.equals in three places. In the click handler it skips reselecting the period that is already selected. In selectType it finds the TextView whose text matches the chosen type and highlights it. In the load callback it only calls selectType when the cached result is for the still-selected type and is non-empty. The helper in that package is now StringUtil, so the import no longer resolves and each of those calls fails to compile.

The fix is a mechanical rename: change the import and the three call sites to StringUtil.equals. I'm not replacing these with TextUtils.equals or Objects.equals, even though that is tempting for a plain equality check. The rest of the codebase uses the project helper for equals, getString and format. Switching library here could quietly change how nulls or empty strings are compared, so I'm keeping the same helper under its new name. I'll assume StringUtil.equals keeps the same contract as before; that is worth a quick look in the helper itself.

The same rename has to go through every other caller: BottomTipDialog, OrderBook, SpotSignManager, TransactionRecord, ContractShareBannerAdapter, PositionTpslDialog, the reverse-position confirm dialog and more. A few of those also have stale imports of their own, such as sendbird's TextUtils being swapped for android.text.TextUtils. After the sweep, a search for any leftover StringUtils references should come back empty. A test should pin down that clicking the selected period does nothing, that the highlight follows the selected type, and that a late result for a different type is only cached.